The breadth-first force's apply method is hard to read and review because its locals have cryptic or misleading names. The loop-guard setting is held in a variable called z. The start body is called startStatus even though it is a Body. The queue is q, and the neighbour iterator is e. The same naming problems run through the other force classes. The goal is a pure readability cleanup: give these locals descriptive names so the traversal logic is easy to follow, with no change at all in behaviour.

Right now apply in BreadthFirstForce clears vectorIn and marks the start body visited at depth 0. It then walks bodies breadth-first using a NodeQueue. A neighbour is marked visited when it is queued, not when it is popped, so each body is queued once. Neighbours are only expanded while d is below maxDepth. When Settings.LOOP_GUARD is true, both loops break early. The logic is fine. The problem is that z, q, e and startStatus tell a reader nothing, or the wrong thing. "Status" especially suggests a different type than the Body it holds.

I'll rename in place: loopGuard, queue, neighbours and startBody. A shared helper for the loop-guard read would also cut repetition, since the same boolean appears in several force classes. But that would move control flow, and I want a change that is plainly behaviour-neutral. So I'm keeping the local boolean and only renaming it.

Names must not shadow anything. endNode, current, d, depth and visitFlags stay as they are, and none of them clash with the new names. The same sweep covers the sibling forces. In NeighbourRepulsionForce, the position component z0 can become z once the guard is loopGuard. Its graph variable becomes state, and l/m/n become dx/dy/dz. ForceApplier's graph field also becomes state, so every subclass that reads it needs checking. No test should change outcome. Existing force tests, and a traversal check that depths and visit counts stay the same, should pass unchanged.